The view-binding classes refer to child view IDs through `R.ViewIds`, which does not match the standard generated resource class where view IDs live under `R.id`. The bindings need to resolve IDs the normal way so they compile and look up views correctly.

Right now `FragmentChannelSettingBinding.bind` sets `id` from `R.ViewIds.channel_setting_result` and `R.ViewIds.toolbar` before each `findChildViewById` call. The same `R.ViewIds` form shows up across many other binding classes, from `HeaderItemBinding` to `EmptyItemBinding`. Android's generated `R` class exposes view IDs as `R.id.<name>`. `R.ViewIds` is an unclear nested name that probably does not exist, or at best doesn't line up with the layout IDs. Either way, `bind` can't get the real IDs.

The fix is to swap each reference to `R.id.<same name>` and leave the names and the lookup logic as they are. That means the `missingId` labelled-break pattern and the order of checks stay the same, so the first missing view is still the one reported. I also need to catch the places where `R.ViewIds.title` is passed straight into `findChildViewById`, as in the `UnselectedTag*` bindings. I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view throws with that view's resource name.